The UDP discovery code is hard to follow because its names do not say what they mean. There is a bare API-level number in the AsyncTask executor check. The flag that decides whether a newly heard device gets an HTTP reachability probe is called "needtoAdd", although entries are stored even when that flag is false. The flag that records a matching entry during the update loop is called "addToList", which is the opposite of how it is used. The request is to rename these so the discovery logic reads correctly. Behaviour must not change at all. The same kind of naming cleanup is being done in the device editing and connection screens.

The UDP class starts its endless readUDP task on the thread-pool executor when the SDK is at least 11. On older versions it falls back to plain execute. A comment explains that API 11 serialises AsyncTasks. I want the check to read as the Honeycomb version code instead of a bare 11, so it matches that comment. Build.VERSION_CODES.HONEYCOMB is 11, so the condition stays exactly the same.

Inside the receive handler, the boolean that starts out true is named needtoAdd. It becomes false when an existing entry has the same "address" and "ip", or when serial is below 200. The comment above it already says it only controls whether the HTTP probe runs, and that serverReachable stays true so the entry is still stored. The name says something else, so I rename it checkPending. That fits the existing Spanish comment about a pending verification.

Further down, addToList is set to true when the loop finds the device in detectedDevices and overwrites that entry with set(i, m4). The code only appends a new map when the flag is still false. So the flag really means "found", and I rename it that way.

These are local renames only. Nothing outside the method refers to them, and the synchronized block, the loop bounds and the map keys all stay as they are. The matching renames in Edit and NewGGG are separate files and do not affect this class.

A test for this should pin down the unchanged behaviour:
- A known address/IP pair or a serial below 200 skips the probe but still updates or adds the entry.
- An existing entry is replaced, not duplicated.
- An unknown device is appended.
- The executor branch still runs on API 11 and above.